The generated data-binding classes for our fragment layouts, the map box screen among them, call opaque single-letter members (h, l, j, e, c) instead of the ViewDataBinding API the library actually exposes. They also reference a root field name that no longer matches the base binding class, and they lack overrides the library expects. As a result these classes do not line up with the current data-binding base class. I want them to use the real API names and provide the expected overrides, so the project builds and rebinding behaves normally.

Right now the map box binding builds its view array through h(root, 29, viewIdIndex), clears the tag on linearLayout, tags the root with l(root), sets dirtyFlags to 1 under the lock and calls j(). e() and c() stand in for the pending-bindings check and the bind pass. The names give no hint of what they do. They only work if the base class happens to declare exactly those members, and it probably no longer does, because the sibling bindings for report, network, latest events and sea forecast all need the same correction.

The fix is to call the real methods: mapBindings(bindingComponent, root, 29, null, viewIdIndex), setRootTag, requestRebind, hasPendingBindings and executeBindings. I keep the slot count of 29 and the manual check for the included layout's radio buttons as they are. The abstract base probably renamed the LinearLayout field to rootLayout, so the constructor has to clear the tag on that field. I still need to check FragmentMapBoxBinding to confirm this. I could add a shim in the base class that keeps the short names, but that would leave the unclear names in place. I would rather match the library.

The library also expects invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 1 under the same lock and calls requestRebind. onFieldChange has no observed fields, so it returns false. setVariable returns true for any id. That needs a look against how callers interpret the result, since this layout declares no variables. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that invalidateAll makes it true again.